The background service's fields are being renamed: handler becomes mHandler, its busy flag becomes mDoingSomething, and lastState becomes mLastScrState. DelayedFinishTask still reads the old names, so it no longer compiles. It needs to follow the rename and keep its existing wait-then-finish behaviour.

DelayedFinishTask.run gets the BgSrvc from a weak reference. If the service and its handler both exist, it polls every 60 ms. It keeps polling while message 201 is queued or the handler's busy flag is set, and gives up after 3 seconds. Interrupts are ignored, and the result is finished either way. The task refers to srvc.handler and handler.handling. Those names are going away as part of a wider rename that also touches BatteryReceiver (mLastScrState, mHandler) and AppUsageTracker, so the task has to move with it.

The fix is a straight rename to mHandler and mDoingSomething inside the null check and the loop condition. Nothing about timing, the message code or null handling changes. It is worth a quick search of the rest of the project for remaining uses of the old field names. A test should check that the task still returns promptly when the service is collected or the handler is null. It should also check that the task still waits while message 201 is pending or mDoingSomething is true.